When the equipment gives back a version with no minor part, or no revision, reading the model and version fails on parts[1] instead of showing anything. It should show the model and leave the version and programmer fields empty, because with no version or revision no programmer can be matched.

Right now the code splits versaoEquip on dots and reads parts[1] with no check, so a version with no dot throws an out-of-bounds exception. Even past that, an empty revisao, which stays empty when PedeProgramacao returns null, flows on into the screen update and the programmer lookup. Neither case can give a valid programmer match, so I guard the padding with parts.length > 1. After the revision request, if parts.length < 2 or revisao is empty, I set only varModeloEquipamento from modeloEquip and return early.

I return early rather than let the later code run with blanks, because the version and programmer fields are filled further down. Stopping here leaves them untouched. I should check that they start out empty. A test should feed a fake equipment that answers only the model ("ImPacta 68"), then check that the model label shows it while varVersaoEquipamento and varVersaoProgramador stay empty.